The player's seek and skip-to-live code calls `animateVisibility` as a free function that takes the view as its first argument. The same helper is called this way in several player classes, and the call sites read poorly and differ from Kotlin style elsewhere. Visibility changes should read as calls on the view itself, with exactly the same fade behaviour for the trick-play strip and the skip-ahead button.

In `PlayerUserInputListener`, the seek callbacks show or hide `controller.trickPlayView` by calling `animateVisibility(view, visibility)`. When a seek starts at or before the last frame's timestamp, the strip is shown. During a seek at the end of the video it is hidden if the seek runs past that timestamp, and otherwise it is shown and the position snaps to the frame. When the seek finishes it is hidden. For channel playback within 20000 ms of the end, `skipAheadButton` is hidden. The helper is probably going to be exposed as an extension on `View`. Each call site then becomes `view.animateVisibility(visibility)`. The visibility values stay the same: VISIBLE, GONE, and INVISIBLE in the controller view. Only the call form changes.

Keeping a top-level two-argument overload next to the new form would leave two styles in use. So I move every caller at once: `PositionHandler`, `SkipAheadVisibilityHandler`, and `PlaybackControllerView`. I also have to check that no remaining caller uses the old signature. The seek logic around these calls stays the same, including the `atEndOfVideo` comparison and the `player.play()` resume. There is nothing new for a test to pin. Any existing test of seek visibility should still pass, and the project must compile with no references to the old form left.